Three screens that load a user-picked image each repeat the same bounds-only read and 800×480 sample-size setup before decoding. Each copy has to be kept in step by hand. Picking the image should behave exactly as it does now, but the sampling should be defined once.

One copy in UploadHeadActivity also leaks the bounds stream if the first decode throws.

Today UploadHeadActivity builds a BitmapFactory.Options with inJustDecodeBounds set. It opens a stream on the uri to read the size and closes that stream by hand, so an exception before close leaks it. It then sets inSampleSize from ImageUtil.calculateSampleSize and turns bounds-only off. TrafficLightsRepairActivity does the same work. WebKCYPActivity does it through a second ParcelFileDescriptor. I am moving this into one ImageUtil helper that takes the ContentResolver and uri and returns ready options. It uses try-with-resources for the bounds stream.

Once every caller goes through the helper, calculateSampleSize can become private. I still need to check that nothing else in the project calls it. The helper reads bounds from an InputStream even for the file-descriptor caller. That is fine because only the dimensions matter. The stream the bitmap is actually decoded from stays the caller's own. A test should pin down that a large image yields an inSampleSize fitting 800×480, that inJustDecodeBounds comes back false, and that a small image keeps a sample size of 1.